The flag that decides between the IP-based ad configuration and the default configuration goes by misleading names. In the activity's setup it is called `Type`, which reads like a class name. Where it is computed, it is called `isweekend`, even though it is true on weekdays and also depends on the IP check, and the IP membership result is called `isTime`. Anyone reading the ad-strategy code is misled about what these values mean. I want names that say what each value is, with exactly the same runtime behaviour and log output.

Today `setInfoData` in `AppActivity` calls `InfoData.getIpName(ACT)` and stores the result in a local `Boolean` named `Type`. It logs that value after the "策略：" prefix. It then uses it in a long run of ternaries: true picks each value from `Constants.IpConfigValue` and false picks it from `Constants.ConfigValue`. This covers the AD_101 to AD_110 codes, the banner and native timers, the mask, icon and close settings, and `Pbstrategy`. The same flag sets `videoReplace` to its negation, and when it is false, `initOperate()` runs. Every decision here hangs on that one value, yet the name `Type` says nothing about it. Capitalized, it looks like a type.

The method that produces the flag is worse. In `InfoData.getIpName`, the variable that is finally returned and passed to `MyApp.setIsExecIp` is called `isweekend`. Its actual value is the opposite of that name. With no IP name recorded, it is `!dateD.isWeekend`. Otherwise it starts true on weekdays and false on weekends, and is then forced to false unless the resolved `ipName` appears in the `+`-separated `Constants.IpConfigValue.ipShield` list. That membership test is stored in `isTime`, which has nothing to do with time. A reader who trusts the names will get the weekend logic backwards.

The fix is a pure rename. In both places the flag becomes `ipStrategy`: true means "use the IP strategy". That matches the comment already in `setInfoData` and the `IpConfigValue` set it selects. The list-membership result becomes `inShield`. Using the same name at the producer and the consumer lets someone follow the value across the two files without mapping between vocabularies.

I am deliberately not touching anything else, even though the code invites it. The `if(dateD.isWeekend) false else true` block could collapse into a negation. The boxed `Boolean` could become a primitive. The log prefix could be made clearer. Each of those changes either behaviour or output, or widens the change beyond the naming problem. Keeping this to renames makes it trivially reviewable as behaviour-preserving. The "策略：" log line prints the same value as before, so anyone grepping logs sees no difference.

For edge cases, the local stays a boxed `Boolean`. The producer initializes it to `false` and only ever assigns booleans, so unboxing in the ternaries behaves as it did. Both renamed variables are locals, which means nothing outside these methods can reference them. `setIsExecIp` and `getIpName` keep their names. The name `getIpName` itself is arguably misleading too, since it returns the strategy flag rather than a name, but it is a public method. Renaming it would reach into other callers that I would have to look at first, so I am leaving it for now.

A test should pin down that the outcome is unchanged. If `getIpName` is stubbed or driven through date and IP inputs, it should return true only on a weekday with either no IP name or an IP name listed in `ipShield`, and false otherwise. Given each flag value, `setInfoData` should select the matching constant set, set `videoReplace` to the inverse, and call `initOperate` only when the flag is false.